The window-insets wrapper class `wt` reaches opaque helpers (`ts.b` and `yj.a`) to check whether a view is attached and to compare insets. Those calls hide plain platform behaviour, which makes the class harder to read and maintain. The class should use standard, self-explanatory APIs and behave exactly as before.

When `wt` builds from a `WindowInsets` and a view is supplied, it calls `ts.b(view)` to decide whether to fetch root insets through `WindowInsetsHelper.getRootInsets`. In `equals`, after the type check, it compares the two `InsetsImpl` instances with `yj.a`. The names give no hint of intent. From how they are used, `ts.b` is probably an attached-to-window check and `yj.a` a null-safe equality. I'll switch to `view.isAttachedToWindow()` and `Objects.equals`. `Objects` is already used in the class via `requireNonNull`, so it needs no new dependency. Both calls should be available on the minimum API level, but that still needs a check.

Before replacing them, I need to confirm that `ts.b` has no fallback logic for older platforms and that `yj.a` handles two nulls the same way `Objects.equals` does. If other classes still depend on these helpers, they stay. Otherwise they can go. Tests should pin that root insets are set only for attached views, that equal impls compare equal, and that differing or null impls do not.